The list-item click handlers across the activities name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped position and which is the parent view. Rename them to meaningful names throughout, without changing what any click does.

In the search result screen, the onItemClick handler on listview_xq takes (arg0, arg1, arg2, long arg3). It reads the tapped XqListObject through arg0.getAdapter().getItem(arg2). The comment above that call already explains that going through the adapter keeps the item in line with the rows on screen. With opaque names, a reader has to recall the AdapterView.OnItemClickListener signature to check it. I'll use the names the Android framework uses: parent, view, position, id. This is purely a rename, so the lookup stays adapter-based. I won't switch it to xqList, because the comment gives a reason for not doing that.

The same rename has to happen in the city site list, the contact list and the system message list. In the system message list, a comment refers to "position arg2", so it needs rewording too. Probably other activities use this pattern as well and still need a look. Since behaviour is meant not to change, the existing tapping tests should pass as they do now. A check that still compiles is about all a test needs to pin down.